Some test doc comments in ListActivity_SingChildTest open with tracker-style tags such as "J5; issue 13:" and "issue 25:". These mean nothing to someone reading the test by itself. Each comment should say only what the test checks, so it reads clearly without knowing any outside numbering.

Two Javadoc comments in this test class start with reference labels. The one on listsTheChildRowsOfOneRecordAndAddsOneThroughItsForm starts with "J5; issue 13:". The one on aFailedFirstLoadAndAFailedPageAreAskedForAgain starts with "issue 25:". After each prefix comes a useful sentence: the form names only the child list's page and the server links the new row to the list's lesson, and the 25 lessons with the first load and the second page each failing once. The prefixes add nothing for a reader, and they can go stale if the numbering changes. I will drop only the prefixes and keep the descriptions word for word. Rewriting the sentences would add risk and gain nothing. I will not touch the test bodies or annotations, so behaviour stays the same and no new test is needed.

Other test files in the project probably carry similar prefixes, so they need a look and the same cleanup to stay consistent. I will not assume which files those are.